The update-check class has its doc comments and inline comments written in Chinese. Contributors who do not read Chinese cannot follow what the version check does or why a failed check stays silent. These comments should be in English, with the same meaning.

SimpleUpdateApk asks the server for the newest version. It passes the version and content fields to showUpdateIfNewer, which shows UpdateApkDialog when the server version is higher. compareVersion splits on dots so that "3.2.10" ranks above "3.2.9". The error handler in the subscription is empty on purpose: a failed check tells the user nothing and waits for the next start. All of this is described only in Chinese comments, so I am rewriting them in English and keeping every detail, including the "3.2.10" > "3.2.9" example. That example is the one piece that tells a reader the comparison is numeric per part, not a string comparison.

I am not changing any behaviour. The null and finishing-activity guard, the comparison logic and the empty throwable lambda all stay as they are, so existing tests need nothing new. Other files in the project probably have Chinese comments too and may get the same treatment, but I still need to check which ones.